The Robolectric test harness can only tap views inside the current activity. Views in popups or dialogs shown over the screen, such as the reward rules popup with its checkbox and confirm button, cannot be reached. A test that finishes within a second of a debounced click can also leave the next test's debounced buttons ignoring clicks. We need tests that can find and tap views in whatever window is on top. Each test should also start with clicks working, so flows like taking a question's reward task can be covered reliably.

At present the harness's tap looks the view up with current.findViewById, which only searches the activity's own view tree. A popup or dialog has its own root attached through the window manager, so the question detail flow cannot reach the rules popup's checkbox or its confirm button. I plan to reach WindowManagerGlobal by reflection and read its mViews list. I will copy that list first so that it cannot change under me, then walk it from the last root to the first, so the top-most window that holds the id wins. Within each root I walk the tree by hand and skip views that are not shown. I use a plain walk because BasePopup's window root does not find its content's views by id through the normal lookup. The search returns null if nothing matches, so a tap on a missing id fails with a null pointer, which is acceptable in a test.

The second problem comes from AndroidUtilCode's debounced click listeners. They share a static mEnabled switch that turns off on a click and only turns back on a second later. Robolectric tests often end sooner than that, so the next test's debounced views would ignore clicks. In the per-test setup, after restarting the router, I set that static field back to true by reflection. If the field is ever renamed, I throw IllegalStateException so the failure is loud rather than silent. I prefer this to waiting a second in every test.

The new tap waits 500 ms, as the existing tap does. The question detail test should pin down the whole reward flow: check the box, confirm, accept the dialog, and see the success message. The answer detail test's taps in sequence should keep working too.